EmailMessageListFragment exposes its send-button and file-button tap streams as onForeground() and onBackground(). These names sound like lifecycle events, and they hide what the streams emit. Readers wiring up subscribers, like the one that calls refreshDraft, get confused. The two streams should have names that describe the taps they carry, in line with the clearer names other fragments are getting.

Right now sendSubject emits when the reply send button is tapped, and onForeground() returns sendSubject.observe(). Likewise onBackground() returns fileSubject.observe(). In the fragment's own setup there is a bindSubscribe on onForeground() whose anonymous Action1 forwards to a helper called onForegroundChanged, which only calls refreshDraft. Nothing about visibility or lifecycle is involved. The names are simply misleading, and the comments have to explain that "onForeground exposes" the send stream. The same mislabeling runs through AttachmentFragment, ImagePickFragment, AccountSettingsFragment and the search fragments. Each of those is being renamed after what it really returns, so this class should follow the same pattern and not keep its own vocabulary.

I'll rename the accessors to observeSendTaps and observeFileTaps. The observe- prefix matches observeCount and observeSelectedImages elsewhere. I'll also rename the inner helper to onSendTapped, and update the Javadoc on sendSubject and the comment above the send button's click listener. Adding aliases and keeping the old names would only prolong the confusion. Behaviour stays identical: the same subjects, the same subscriber, the same refreshDraft call. Because both accessors are public, any callers in other files probably still use the old names and need a look, so a full build is the real check. A test could tap the send button and assert that refreshDraft runs once per tap through observeSendTaps.